The trip-talk notification fragment still loads images through the old hand-written Glide wrapper, GlideHelper with GlideRequestManager. It also imports ErrorMessages from the old network.error package and Logger from the old util package. The rest of the trip-talk screens are moving to the generated Glide API and to the relocated error and logging classes. This fragment needs to follow, so it compiles against the new layout and behaves like its siblings. Image loading in the notification list should work as before, with one consistent image-loading API across the app.

Today TripNotifyFragment holds a protected glideRequestManager field of type GlideRequestManager. In setupRecyclerView it fills that field with GlideHelper.with(this) before configuring the RecyclerView with a DefaultItemAnimator and a vertical LinearLayoutManager. It imports ErrorMessages from network.error and Logger from util. The same move is happening in other trip-talk classes: TripMypageFragment, GalleyFragment, TripTalkDalbeTixActivity, TripTalkSearchPlaceFragment and AwsTransView. There, GlideHelper and GlideRequestManager give way to GlideApp and GlideRequests, and the ErrorMessages and Logger imports point at net.error and common.util. Leaving this fragment on the old types would keep it tied to classes that are probably going away.

The change is mechanical. I swap the two glide imports for GlideApp and GlideRequests, and retype the field as GlideRequests. I keep the name glideRequestManager so nothing else in the fragment has to change. The assignment becomes GlideApp.with(this), called with the fragment itself, the same way GalleyFragment does it. TripMypageFragment switches from GlideHelper.get(getContext()) to GlideApp.with(getContext()), but passing the fragment here keeps the loads tied to the fragment's lifecycle as before. The ErrorMessages and Logger imports move to their new packages. Call sites should need no change if the class names and methods stay the same.

What I still need to check is whatever consumes glideRequestManager. TripTalkNotiAdapter and any view it passes the requests into probably take a GlideRequestManager parameter. They need the GlideRequests type now, or this fragment won't compile. AwsTransView.setupWithAdapter has already moved to GlideRequests. Anything that calls GlideRequestBuilder-specific methods such as applyDefaultOptions relies on GlideRequest offering them. AwsTransView calls it that way, so that looks fine. Compiling is the main check. Beyond that, I'd want to open the notification list and see that thumbnails still load and still stop when the fragment goes away.